Some DASH manifests put the mimeType attribute on the AdaptationSet instead of on each Representation. When that happens, the multi-quality extractor reads no type for the representation and fails or misclassifies the audio and video tracks. These manifests should be parsed correctly too.

The pull-parser loop in SocialPageExtractor reads the mimeType straight off each Representation start tag and then calls type.contains("audio") and similar checks to choose the media type and to record audioCodec or videoCodec. getAttributeValue returns null when the attribute is absent. Manifests that declare mimeType only on the enclosing AdaptationSet therefore give a null type, and that probably throws or breaks the whole extraction. In DASH, an attribute set on the AdaptationSet is inherited by its Representations, so the parent value is the right fallback.

I'll keep a loop-local setMimeType, set it on each AdaptationSet start tag (empty string when that set has none), and fall back to it when the Representation has no mimeType of its own. Overwriting it per AdaptationSet means a set without the attribute doesn't inherit a stale value from an earlier set. When both levels lack the attribute, type becomes an empty string, so it matches neither audio nor video instead of being null. Tests should cover a manifest with set-level mimeType only, a manifest with a representation-level override, and consecutive sets where only the first declares it.